Two problems show up when the router reorders cached socket addresses under load-balancing modes 1 (random) and 2 (cached order). First, a response marked with priority 10001L gets its priority overwritten by its position in the list. Only 10000L is kept today, so the 10001L marker is lost whenever priorities are recomputed. Both special values should survive reordering. Second, when the configured priority value is looked up again, the router can crash if the current address config is missing, has no values, or is shorter than the index found earlier. It should just skip setting the priority site in that case.

In the two priority-assignment blocks, both modes handle the responses the same way. Mode 1 walks a random permutation of cacheResponses, and mode 2 walks them in cached order. In both, any response whose priority is not 10000L gets its loop index as its new priority. The variant that respects selectedValue applies the same 10000L check, but sends the response matching selectedValue to a separate branch. So 10000L acts as a sentinel that is never overwritten, but 10001L is treated like an ordinary rank. Probably 10001L is another reserved marker set somewhere else in the project, and reordering currently destroys it. The fix is to exclude both values in all four places. I'm extending the existing inequality check rather than adding a new "is reserved" helper or a range test like priority >= 10000L. The range test could swallow values I don't know about, and keeping the explicit comparison matches how the code already reads. I still need to check where 10001L is assigned, to confirm it should be preserved everywhere 10000L is.

In the config-refresh block, the code finds `index` by looking up getPriorityValue in addressConfigBean's value list. It then fetches a fresh AddressConfigBean from ConfigManager by config.getName() and reads get(index) from that bean's list. Nothing guarantees the second bean exists, that its list is non-null, or that it has at least index + 1 entries. Any of these gaps throws an NPE or IndexOutOfBoundsException. I'll guard all three conditions and only call setSocketPriorityValue when they hold. A fallback value is not an option: choosing a different address would silently misroute, and skipping matches the surrounding code, which already does nothing when the priority value isn't found. The index cannot be negative, because it comes from indexOf after a contains check.

Tests should pin down these behaviours:
- A cache holding 10000L, 10001L and ordinary responses keeps both sentinels after mode 1 and mode 2 reordering, in both the plain variant and the selectedValue variant.
- Ordinary responses still receive their loop indices.
- For the config path, a null bean, a null value list, and a list shorter than the index each complete without an exception and do not set a priority value.
- A valid bean still sets the value at the matching index.